The file preview screen is driven by an integer "from" extra, and callers across modules pass raw numbers, 100 for opening from a collection and 101 for an own unsent video or file. Readers have to guess what these mean, and the senders and checks can drift apart. The values should have one named, shared definition that every caller and check uses.

Today the presenter builds the bottom menu by testing `from == 100` together with a non-empty `collectionId`. It uses that test twice, once to offer "send to friend" and once to offer delete. The intent for 100 is set in MessageProvider. Separately, ChatBasePresenter and OpenFileUtils put 101 on the intent for the user's own messages whose send status is not 2, and ChatVideoPlayActivity checks `mFrom == 101` to show upload progress. Only comments tie these numbers together, so a typo in any one place silently turns off a menu item or the upload UI. I'll define named constants FROM_COLLECTION and FROM_VIDEO_PREVIEW_UPLOAD on ChatFilePreviewActivity, because that is the screen that receives the extra. Then I'll point every putExtra and comparison at them. I won't use an enum, because the value already travels as an int extra and the receivers read it as an int.

The values must stay 100 and 101 so that any sender I don't update still behaves the same. I still need to search the project for other literal 100/101 "from" uses. A test should confirm that the collection route still shows both extra menu items when `collectionId` is present, and neither item when it is absent.